The playlist "play from selected track" action still calls the repository's old play-notification methods for user and non-user playlists. The repository API has been renamed across the project, so this action needs to follow it and keep building and reporting plays as before.

Today the action branches on playlistDetail. For PlaylistDetail.User it calls notifyUserPlaylistPlayed with the playlist id, the owner's profile id and "select". Every other detail goes to notifyPlaylistPlayed with the id and "select". The repository's methods are being renamed project-wide. Other call sites change the same way: playMyPlaylist becomes addPlaylistItem, setShuffle becomes sendPlayMode, and the music-list coroutine is now invoked directly rather than through fetch(). So these two calls must move to the new names, or the action stops compiling.

I keep the same branching, argument order and the "select" literal, and swap only the method names: the user branch calls updatePlaylistOrder and the else branch calls removePlaylistItem. These names read oddly for a "played" notification and their meaning is unclear. I still need to check in the repository that they are the real counterparts of the old methods, with the same parameter lists, and not distinct operations that happen to share a signature. A test should pin down that each branch reaches the intended repository method with the id, the profile id for users only, and "select".